The download service misbehaves once more downloads are requested than it can run at the same time. A request repeated while the first copy still waits in the queue runs twice. A download cancelled while it waits still runs to the end. A download cancelled midway can leave a partial file in the download folder. A service restarted by the system with nothing to do, or started without a url, keeps running. Duplicates and cancellations should hold from the moment a request is accepted, cancelled downloads should leave no file behind and say they were cancelled, and an idle service should stop.

Right now the service keeps one map, `calls`, from taskId to OkHttp `Call`, and it uses that map for everything: duplicate rejection (`calls.containsKey(taskId)`), cancellation, and deciding when to stop. But a taskId only goes into `calls` inside the pool runnable, just before `execute()`. The pool has three threads, so a fourth start request waits in the queue and is not in `calls` at all. A second start with the same taskId passes the duplicate check and is queued again. A cancel for a queued task probably finds no call in `calls` and is lost, so the task runs later anyway. The stop check probably counts only in-flight calls, so it does not see queued work either.

The cause is that "accepted" and "in flight" are treated as the same state. I plan to add a second structure, a concurrent key set `taskIds`, filled when a start request is accepted and emptied when its download ends. Duplicate rejection becomes `taskIds.add(taskId)` returning false. Cancelling a queued task removes its id from that set. The runnable registers the call as it does today, then cancels it straight away if the id has already gone. I considered keeping a single map with a placeholder value for queued tasks, but `Call` is non-null in the map and a placeholder would blur the one job `calls` still has, which is to reach a live request. Two structures with clearly stated lifetimes are easier to follow.

Stopping has its own gap. `onStartCommand` ignores a null intent (a system restart) and a start without a url, and nothing then stops the service. I want every `onStartCommand` to end with `tryStopIfNoTasks()` so that a start which adds no task stops the service when no task remains. I also want `onDestroy` to call `pool.shutdown()` so the threads end once the handed-over downloads finish. For downloads that fail or are cancelled midway, the runnable should keep the file it writes on the file-system path and delete it, so no partial file stays. While I am in this code, the request body for a method that is neither blank nor POST is currently `httpMethod.toRequestBody(...)`, which sends the method name as JSON. That should be `{}` like the other branches.

The edge cases I care about are these. A duplicate sent while the first copy is still queued. A cancel that arrives after the task is accepted but before `calls[taskId]` is set, which the post-registration check covers. A cancel during reading, where the partial file must go away. A taskId with no url, which must not count as a task.

The tests should pin these down. In the first, I start three 5 MB downloads so they fill the three threads, then queue "d" twice and "e", cancel "e" while it waits, and check that a to d all reach status 3 and that the folder holds exactly a.bin to d.bin. In the second, I cancel a download once its file has bytes, and check that the file is gone and the notification under `id.hashCode()` reads "已取消". In the third, I build the service, call `onStartCommand` with a null intent and with an ACTION_START that has a taskId but no url, and assert `isStoppedBySelf`.